The password-change fragment's listener lookup and view-teardown override use short, unclear method names instead of the standard Fragment API. They should use the usual Fragment calls, so the view cache is reliably cleared when the view is destroyed and the code stays readable.

Today getListener() fetches the host through this.x3() and casts it to CambiaPasswordListener when the activity implements it, or returns null. Teardown lives in an override named E4() that calls super.E4() and then clearViewCache(). These names are unclear. If the fragment base class only exposes the standard AndroidX names, E4 probably never runs as the view-destroy hook, and the cache could keep stale views. I will use getActivity() and override onDestroyView(). The super call stays first and clearViewCache() stays after it. The instanceof check and the null fallback stay unchanged.

The sibling fragments get the same treatment: onCreateView, getString, getArguments, setArguments, getChildFragmentManager and onPause. Any remaining short-name calls elsewhere in the project still need a look. A test should check that clearViewCache runs on onDestroyView, and that getListener returns null when the host does not implement the listener.